On the personal 15-day weather screen, tapping the list to switch between the short list and the full forecast swaps the rows, but the arrow icons never change. The down arrow stays visible and the up arrow stays hidden in both states, so nothing shows which way the next tap goes. The screen should show the down arrow when collapsed and the up arrow when expanded. The screen also relies on assorted small helper libraries for lazy fields, status bar height and toolbar padding. It should use the app's own status bar utilities and plain Kotlin lazy instead, with the same layout as today.

Today `BKPersonalWeatherActivity` builds its lazy fields (`fifteenAdapter`, `weatherBean1`, `weatherBean2`) through `CalendarFactory.lazy`. It reads the status bar height from `new BKStatusBar(this).statusBarHeight` and pads the toolbar and toggles the arrows through `com.view.ext.util.StatusBarUtils`. In the click handler, both branches swap the adapter's list, append the two beans and flip `rvState`. Both branches then make the same calls: `iv_15day_down` visible, `iv_15day_up` hidden. That is the visible bug. The else branch loads `forecastList` and sets `nextState = true`, so it is the expanded state, yet it leaves the icons as they were in the collapsed state.

The arrow fix is small. In the branch that moves to the forecast list, the down arrow gets hidden and the up arrow shown. The other branch keeps down visible and up hidden. Nothing else in the handler moves: the list swap, the `addData` calls with the reused beans, and the `rvState` assignment stay as they are. The fragment version of this screen, `BKPersonalWeatherFragment`, has the same copy-pasted mistake, so I'm fixing its else branch the same way. Fixing only the activity would leave the two screens behaving differently.

For the helpers, I'm moving everything onto the app's `StatusBarUtilsKt`, which already has `getStatusBarHeight`. That method uses the system `status_bar_height` dimen and falls back to 24dp when the resource is missing. I'm adding the few static methods these screens need: a toolbar top-padding setter that keeps left, right and bottom padding, and `setArrowVisible`, which maps true to `VISIBLE` and false to `GONE`. `GONE` matters here because the two arrows probably share a spot and neither should reserve space when hidden; the layout still needs a look to confirm that. The lazy fields move to `kotlin.LazyKt.lazy`. It takes the same `Function0`, and its default is synchronized initialisation. For fields touched only on the main thread that is harmless. I considered keeping the old wrappers and only patching the arrow lines. But `CalendarFactory` has nothing to do with calendars, and `BKStatusBar` exists only to read one integer. Consolidating now lets those dependencies go. I'm not wrapping `BKStatusBar` either, because the system-resource lookup does the same job.

The rest of the migration has to happen together, or the build breaks once the old packages go. The fragment moves from `LazyExt` and `StatusBarUtils` to the same replacements. Its default factory producer also gets a proper `ViewModelProvider.NewInstanceFactory` in place of the unclearly named class it refers to now. `LifeGuideActivity` switches from `createLazy` to `lazy`, from `StatusBarHeightHelper` to `getStatusBarHeight`, and from the extension `setOnClickBlock` to the static one in `ViewUtilsKt`. Its toolbar padding call moves from `StatusBarUtils.setStatusBarPadding` to `StatusBarUtilsKt.setStatusBarPadding`, which delegates to the top-padding setter. Other screens probably call the remaining old helpers too, so I still need to search the project for every import of the removed packages before dropping them.

One edge case: a toolbar that already has top padding in XML. The setter replaces the top padding instead of adding to it, just as the old call's name suggests. I'll keep that and not stack padding on every `initView`. It also means calling it twice is harmless.

A test should open the screen and check the initial arrow state. Then it taps once and expects `iv_15day_down` to be `GONE`, `iv_15day_up` to be `VISIBLE`, and the adapter to hold `forecastList` plus the two beans. A second tap should restore the collapsed list and the original arrows. The same sequence should run against the fragment. A separate check should confirm the toolbar's top padding equals `getStatusBarHeight` while its other paddings are unchanged.